In BaseDocumentStatus the field names are misleading. The field called errorCode actually holds the ApiTask the status belongs to, and the numeric code sits in a field called detail. Anyone reading or calling the class gets the wrong idea. The names should say what each value really is.

Today BaseDocumentStatus stores an ApiTask in a public final field named errorCode and an int in a field named detail. That naming is backwards. The ApiTask identifies which task the status refers to, and the int is the actual error code. Callers that check something like status.errorCode expect a number and get a task object. I'll rename the ApiTask field to task and the int field to errorCode, and make the constructor parameters match. The argument order stays ok, task, severity, errorCode, cause, so existing constructor calls keep compiling unchanged. Keeping the order avoids touching subclasses' super calls.

The ok and cause fields stay as they are. Severity remains private. Subclasses and other readers of the old field names will need to be updated to the new ones, and those still need a check across the project. A reader of the old errorCode may now silently get the int instead of the ApiTask, so the compiler will catch type mismatches but not every misuse. A test should construct a status and assert that task returns the passed ApiTask and errorCode returns the passed int.